Our CMP decoder cannot read messages from CAs that follow RFC 4210 closely. A PKIHeader that carries a transactionID fails to decode, and a PKIMessage that carries extraCerts is rejected too. Real CAs routinely send both. The library should accept such responses, for example an initialization response built with BouncyCastle that has a transaction ID and extra certificates. It should still verify the signature and return the right sender nonce and issued certificate.

The component list in PKIHeader jumps from the tag [3] KeyIdentifier (recipKID) straight to tag [5] OctetString (senderNonce). The [4] transactionID field from RFC 4210 is missing. Any header holding a [4] element hits a tag the Sequence decoder does not expect, so decoding fails. I'll add an EXPLICIT | OPTIONAL OctetString at tag 4 in its proper place. Inserting it shifts every later positional index by one. The accessors work by position, not by tag, so senderNonce moves from get/set(7) to 8, recipNonce from 8 to 9, freeText from 9 to 10 and generalInfo from 10 to 11. The accessors for the earlier fields stay where they are. Other code that calls get/set on a PKIHeader with a raw index probably needs a look as well.

The same gap exists in other places. PKIMessage has no extraCerts [1]. CertifiedKeyPair lacks privateKey [0] and publicationInfo [1], and RevRepContent lacks revCerts [0] and crls [1]. We don't need to interpret these fields yet, only to get past them. So I'll declare each as an EXPLICIT | OPTIONAL OpenType and skip building full structures for them. The test should build an ip with BouncyCastle's ProtectedPKIMessageBuilder that sets a transaction ID and a sender nonce and adds a CMP certificate. It should then decode that message, verify it against the CA certificate, and assert the nonce and the first certificate. This pins down both the new tag and the shifted nonce index.